Computing the folder checksum breaks or gives a wrong result whenever the folder being checked contains subfolders. Each subfolder is already hashed on its own, so the folder's hash should cover only its own plain files and stay stable no matter what subfolders exist.

Right now the loop over itrFilePath.listFiles() passes every entry that isn't Version.properties, doesn't start with "E-Filing-" and doesn't contain "ITRTemp.html" to calculateHash, then collects the result in the calHashes TreeSet. Nothing stops a directory from reaching calculateHash. Opening a directory as a stream probably throws, and if it doesn't, whatever hash comes out is meaningless and changes the folder hash. Subfolders are meant to be hashed separately, so including them here is both wrong and redundant.

The smallest fix is to put file.isFile() first in the existing filter, next to the name exclusions. I'm not adding a branch that recurses, because subfolders already get their own pass. File-only folders should give exactly the same hash as before, which keeps stored Version.properties values valid. A test should build a folder with plain files plus a nested directory. It should check that the hash equals the hash of the same folder without that directory, and that no exception is thrown.